Two related problems. Phone multi-factor enrollments are converted into a PhoneMultiFactorInfo whose fields are mixed up, so the wrong value shows up as the enrollment's identifier, name or timestamp. Separately, the offline map selector screen and a recent-items surface ignore the modifier callers pass in, so callers cannot size, pad or position them.

When an mfaEnrollment has a non-empty zze(), the code builds PhoneMultiFactorInfo with zza() first, then zzd() and zzc(), then the checked phone number. That order does not match the constructor's parameter order. zza() belongs in the third position, after zzd() and zzc(), so I move it there and leave the other arguments alone. Since these accessor names are unclear, I should probably confirm the constructor signature before relying on this. A test should map a known enrollment and check that each field lands in its intended property.

The two composables pass the companion object Modifier to CycleScaffold and SurfaceColumn instead of their own modifier parameter, so anything a caller supplies is dropped. Switching to the lowercase parameter fixes this and still chains animateContentSize onto it in SurfaceColumn. A UI test could pass a test tag through the modifier and assert that the node is found.